The expenses selection objects are built from opaque helpers named t_2, u_2, v_2 and z_2, with calls like a_2 and nested v_2.b(v_2.a(...)). That makes it hard to read which fields are required or lists, and hard to check them against the schema. The selections should use the Apollo compiled-selection API directly, with the same fields and the same nullability.

Right now ExpensesResponseSelections builds two lists. One is a private expenseFragmentFields list: a non-null __typename, an Expense fragment that pulls in ExpenseSelections.selections, and a non-null id. The other is the public selections list: a nullable infoMessage, and an expenses field typed v_2.b(v_2.a(v_2.b(ExpenseOperation.operationType))). The sibling objects use v_2.b around fields that must be present, and v_2.a appears only around the expenses element. So I read v_2.b as non-null and v_2.a as list, and the expenses type is a non-null list of non-null Expense. Its meaning is unclear from the names, though, so I map it with care and do not guess.

I swap t_2 for CompiledField, u_2 for CompiledFragment and z_2 for CompiledSelection. The wrappers become the notNull() and list() extensions. The nesting becomes operationType.notNull().list().notNull(), and the inside-out order has to match exactly. infoMessage stays unwrapped.

The edge and message-response selection objects and ExpenseSelections need the same treatment, and in those objects I also keep the existing builder calls. The list import is needed only where a list type appears. Other files probably still import app.graphql helpers and need a look. A test should compare the built field names, the fragment type conditions and the full nullability and list wrapping of expenses against the values from before the change.